The offers API interface is written with unclear single-letter annotation and type names (m_2, f_2, k_2, t_2). Nobody can tell at a glance that it is an HTTP GET with a header and a query parameter returning a single async result. It should read as plain Retrofit and RxJava so it can be maintained.

Right now OffersApi declares getOffers on the all-offers path using annotations from a package named vl and a return type m_2 from uc. Reading it, I can only infer from the path string, the header-like text and the parameter name that these mean GET, Headers and Query, and that m_2 is a one-shot async result. The sibling interfaces for offersapi and ratings use the same m_2 wrapper, and the callers in OffersRepo map its result through first over the list. That tells me m_2 is RxJava's Single, so I return Single<List<RestOffer>> and use retrofit2.http GET, Headers and Query.

The path, the Accept header value and the "filter" query name must stay exactly as they are, because only the names change and the request must not. The callers switch from l(j_2::z) to map(CollectionsKt::first), so they have to move along with this interface, and other users of m_2 probably need the same update. I would have a test that checks the built request: the GET method, the all-offers path, the hal+json Accept header and the filter query parameter.